FeedbackActivity no longer builds against the reworked shared code. The network client, the Realm profile lookup, the profile model and the app settings have all changed shape, and the sibling feedback sender has already moved over. The rating-then-feedback flow should compile and behave as before. The only intended difference is where the contact details in the feedback text come from. Without this, users cannot rate an order or send feedback from this screen.

Today sendRating gets the endpoint through ApiClient.getEndpoint(), enqueues rating, and in onResponse starts a lifecycleScope coroutine. That coroutine awaits RealmController.profileAsync() and hands the result to submitFeedback. submitFeedback builds a details string from the profile's firstName, lastName, phone and email plus AppSettings.nickname, then posts through getEndpoint().feedbackPost. The surrounding project now exposes the endpoint as a property, ApiClient.endpoint, which the other feedback sender already uses. The profile lookup is getProfileAsync(), the email field is emailAddress, and phone and nickname are read from AppSettings getters. I change only these call sites. The control flow stays the same: a null call from rating() still enqueues nothing, onResponse still fires on any HTTP status, and the indicator is still cleared on every outcome.

One thing I need to take care with: the phone now comes from AppSettings.getPhone() rather than the profile. I am assuming the profile model no longer carries a phone field, so I can't keep reading it there. As a result, the nearby comment saying a missing profile renders as "null null null null" probably stops being accurate. What getPhone() returns when unset still needs a look, and I'll revisit the comment. A test should check the details string with a full profile and with a null profile. It should also check that a rating response of any status leads to exactly one feedback post, and that a null rating call leads to none.